The export test in ImportExportTest hard-codes the "linkhub_" filename prefix. Any change to the app's export filename prefix, such as a rename, breaks the test even though exports still work. The test should check the timestamped filename format without depending on the exact prefix.

Right now the test asserts that the exported file's name starts with "linkhub_" and ends with the type's extension. It then parses the timestamp from a fixed offset of 8 characters up to the extension. That offset is simply the length of "linkhub_". So the test pins the literal prefix twice, once in startsWith and once in the magic number. If the app's export name changes, both checks break, even when the real behaviour is unchanged: a timestamp between before and after, the right extension, the mime type, and a path under Downloads.

I'll loosen this. The test will require an underscore at a position greater than zero, meaning a non-empty prefix, plus the extension suffix. It will then parse the long between the first underscore and the extension. Using indexOf keeps the existing timestamp range check as the real guard. If the prefix ever gains its own underscore, indexOf finds the wrong one and parseLong fails loudly, which is acceptable. Nothing else needs to change.